When a toast window is requested with a dim-behind amount of exactly 1.0, it is shown with no dimming. A full dim is a valid request, and callers who ask for it expect a fully dimmed background. Only values above 1 or below 0 should leave the window undimmed.

In ToastWindowManager, the layout-params setup sets FLAG_DIM_BEHIND and copies params.mDimBehind into lp.dimAmount only when the value is at least 0 and strictly below 1. The comment above it describes that half-open range. So a value of exactly 1.0, which is the maximum dim amount, silently gets no dim at all. That is the reverse of what the caller asked for. The cause is just the strict upper comparison. I want the accepted range to be closed at [0, 1].

I change the upper test to less-than-or-equal and update the comment to say [0, 1], with values above 1 or negative left undimmed. I could instead clamp out-of-range values to 1. But the existing behaviour treats negatives and oversized values as "no dim," and callers may rely on that as a way to disable dimming, so I keep it. I should still check whether any caller passes 1.0 meaning "off." A test should pin down 0.0, 1.0 (both dimmed, dimAmount equal to the input), and values just above 1 and below 0 (flag not set).